A photo captured from the live preview opens in the photo editor and report without its own readings. The whole-frame max and min are missing, and so is any marker placed before the shot. The brightness, contrast, colour bar and overlay settings are missing too. The capture should save all of these with the photo, the way the first capture path did, so the report shows the photo's real measurements.

Today buildFrameRequest puts only a few keys into extras, such as chromaBarMin and chromaBarMax when a chroma range exists, before building the frame. So the saved photo carries none of the editor's thermal parameters, render info or measurement report. When the report's editor opens it, there is nothing to show for the overall readings or the markers. I'll write the brightness and contrast through HashCodes.putThermalParams, falling back to 50 when cacheEngine has no value, since that is the editor's default. I'll write the render info through CommonUtils.putRenderInfo, using ChromaRange(15) when no range is set. Then I'll add MeasurementReports.toMetadata of MeasurementReports.build(markers, markerValues, state.selectedLabel), so each marker and the whole frame land in reportMeasurementsJson.

MeasurementReports.build itself has to route through ViewUtils.buildSamples with blank labels. That way markers are named by kind (P1…) like the first capture's rows, instead of by raw id. The markers list needs an unchecked cast to List<Annotation2>. The edit render also has to keep the temperature bytes in extraData so markers can be measured there. The test should place a point marker on the preview, shoot, and check that the report shows Overall max and min and P1 with its reading.